The job detail page still shows only the basics to a job seeker. There are no ready-made questions they can send the employer with one tap. An enterprise job shows its company name and job count but not the industry, staff size or category. The tips the page should carry never appear: the recruiter's tips on their own job, the job seeker's tips on someone else's, and the general bottom tips. The new-user gift bag banner also needs to appear for job seekers and stay hidden on the recruiter's own job. All of this helps seekers decide and make contact faster.

Right now the fragment observes only the toast message and the company job list. When the company block is bound, it sets the name and the "已发布…条招聘信息" count, and a click fetches the company's job list. The bottom bar handles two cases. On your own job it hides the call layout and chat and sets up the owner's buttons. On someone else's job it wires the contact views and the guide chat pop. After either case it calls loadWorkRecommend and loadData. Nothing on the page builds inquiry questions, a company detail line, tips, or the gift banner.

The view model side is planned to expose a list of inquiries, a pair of company industries and category, and a way to send an inquiry into the employer's chat. The fragment only needs to render these and pass clicks through. I'll observe inquireListLiveData and mCompanyInfoLiveData next to the existing observers. When a company is present during binding, I'll call getEnterpriseInfo. For the text itself I'll use the view model's getEnterpriseInfoText with the industries, the category and the company_info.human_num from the repo. That keeps the formatting in one place and out of the view.

For questions and tips I'll add plain TextViews to LinearLayouts rather than bring in another RecyclerView and adapter. These lists are short and have no recycling needs. Each render calls removeAllViews first, so repeated emissions don't stack up copies. A question click calls postWorkDetailFastChatList with the inquiry and the current project. If workProject is still null, the click does nothing. A sent question leaving the list depends on the view model emitting a shorter list. The fragment simply redraws whatever arrives.

The tips depend on the side. On your own job I'll take the activity's workTrick, otherwise its jobTrick, and add tipsBottomData after either. Any of these may be null, so each goes through orEmpty. I'll make the tip renderer public and run it at the end of the bottom-bar setup. The activity's tip data probably arrives asynchronously, so the activity may need to call it again when the data lands. I still need to check where that data is loaded. Titles use the darker foreground colour and contents the lighter one. Empty inputs hide the containers: no inquiries hides llInquiries, no tips hides llDetailTips, and an empty company string hides tvCompanyInfo.

For the gift bag, the owner's branch hides viewGiftBag. The seeker's branch asks the activity's view model to checkFactorNewGift, but only when mGiftData is still null. The activity can host several detail pages in its pager, and each page shouldn't fetch again. The activity itself wires the banner's receive, use and close actions and observes the check result. Alongside this, the generated binding needs tvCompanyInfo, llInquiries, llInquiryList and llDetailTips in the layout. The fragment also needs the WorkDetailInquireRepo import, and the view model needs the new live data and calls.

Tests should cover several things:
- The default questions show on a stranger's job.
- Tapping one removes it from the list and sends a message carrying its text.
- That message lands in a chat between the seeker and the publisher, tied to the job's pid.
- Reopening the job leaves one fewer question.
- The gift banner is visible to a seeker, and receive, use and close each behave.
- An enterprise company shows its industries, staff count and category on one line.